Every money amount in the app is formatted by calling `n.y` from `kotlin.jvm.internal.n`. That is an unclear internal class that app code should not depend on. Amounts should be formatted by the project's own helper, so the display stays the same and stays under our control.

Right now BookDayAdapter formats each day's expense with `n.y(expense)`. The other adapters, observers, StatisticsFragment and the Kotlin BookBudgetActivity do the same for totals, balances, the remaining budget and per-record amounts. The name `kotlin.jvm.internal.n` is opaque, it sits in a package that is not ours, and its behaviour could change with a library update. I'm adding a `DisplayUtils.formatAmount` in our `util` package and pointing every caller at it. Each call is a one-for-one swap, and the import changes in each file. Wrapping `n.y` again is not worth it; the point is to drop the dependency.

The new helper has to reproduce the current output exactly, or every screen shifts. I still need to check what `n.y` does today for decimals, rounding and grouping. Negative values matter: the budget remaining and the month balance can go below zero. BookRecordAdapter also puts its own "+" or "-" in front of the result. A unit test should pin down zero, a fractional value, a large value and a negative value.